In the chat screen, a bot message with the SYMPTOMS action renders nothing. Its text never appears, and the row that comes back is just whatever view was passed in. SYMPTOMS messages should appear as ordinary bot text rows so users can read them.

In getView, each ChatAction branch inflates a layout and binds a holder, but the SYMPTOMS branch is empty. It inflates nothing and sets no text, so v stays as the incoming view, which may be null or a recycled row holding some other message. The doc comment admits this. The result is a blank or stale row. I want SYMPTOMS handled like a plain bot message: inflate item_chat_bot_conversation_list, find textView_chat_bot, and set chatMessage.text on it.

The else branch appears to use the same layout through resId, so falling through to it is one option. I still prefer an explicit branch so SYMPTOMS stays a distinct case that can later get its own layout. I also need to check that the code after the when does not inflate a second time from resId or overwrite v. The doc comment needs updating too. A test should confirm that a SYMPTOMS message yields a view whose bot text equals the message text, including when the view passed in is null.